The notebook document reports screen cannot be paged through the shared list-pagination scroll listener, because that listener and the other shared helpers cannot reach the fragment's paging state, its date range or its view model. Those need to be readable from outside the fragment so that scrolling loads further pages.

In NotebookDocumentReportsFragment, `viewModel`, `nextPage`, `lastPage`, `startDate` and `endDate` are all private. The shared ListPaginationScrollListener chooses a screen by `pageType`. For type 3 it casts its source to this fragment and reads a member to answer `isLastPage`, probably `lastPage`. A private field cannot be read from another class, so that branch does not compile. The helper that fetches the next page probably also needs `nextPage`, the date range and the view model to build the request.

I could add getters or a small interface for the listener to use. The other screens it serves, such as GarvoNexSearchProductActivity and SearchInventoryProductActivity, are moving to plain public members instead, so I do the same here for consistency. I make public only what the helpers need. `currentPage`, `filter`, the spinner state and `commonFilterViewModel` stay private.

Because the vars become publicly writable, the fragment has to stay the owner that sets `lastPage` and `nextPage` when a page arrives. A test should check two things. Scrolling to the bottom should request the next page with the same start and end dates. Once `lastPage` is true, no further page should be requested.